The connectivity callback is called `setConnected(isConnected)`, but callers pass `true` while the device is offline. The name says the opposite of what the value means, which is confusing and invites bugs. Rename it so the name matches the meaning, with no change in behaviour.

Today GifVibesPanel's private `setNetworkConnected` forwards to `ConnectivityAware.setConnected`. All three places that call it pass the inverted value: `networkObserver.isConnected.not()` in the event subscription, and a literal `true` when `!networkObserver.isConnected` at attach and reattach. VibesScreen passes that flag straight to `setErrorVisible`. The behaviour is right, and the error shows while offline, but only the doc comments explain that "connected = true" means offline. I could flip the values at the call sites so the name would tell the truth. That would mean negating again inside VibesScreen, which adds more chances to get it wrong. Renaming the parameter and the method to match what is actually passed is cleaner.

So the interface method becomes `setOffline(isOffline)`, VibesScreen overrides it and calls `setErrorVisible(isOffline)`, and the panel's private helper is renamed to match. The comments that explained the inversion can be simplified. Any other `ConnectivityAware` implementers probably need the same rename, which still needs a look. A test should pin down that the error state shows when offline and hides when online, including the attach and reattach paths.